The SDK's logging helper has an unclear name and single-letter methods, so calls such as k_2.e and k_2.d in the event bulk code say nothing about what they do. The logger should have a descriptive name and clearly named methods. This makes error handling readable without changing behaviour.

EventBulk logs in two places. When it fails to build the JSON string for a bulk, it calls k_2.e with TAG and a message. When it fails to parse the response status, it calls k_2.d with a message only, then resets result to a new f_2 so a malformed response counts as no response. The logger is being renamed across the SDK, so this file has to move with it or its import breaks. I keep the split between tagged and untagged calls: the tagged one maps to logErrorWithTag, the untagged one to logError. I leave the message text alone.

Elsewhere both k_2.a and k_2.d also map to logError, so I still need to check that the old methods logged at the level the new names imply. I leave f_2 and g_2 as they are. A test should pin down that a malformed response still yields a fresh f_2 and that the logged messages keep their text.